The activities bind their views in a hook called onSessionStart and attach click handlers in one called onSessionEnd. Those names suggest a login session lifecycle, and that misleads anyone reading onCreate. The hooks should have names that say what they do, across every activity.

In this activity, onCreate reads imgPath and videoPath from the intent. It then calls onSessionStart, which finds backView, titleView, videoPlayLayout and the image views, and then startCountDownTimer. The comment explains that this order matters because startCountDownTimer uses non-null assertions on titleView and the image views. The name onSessionStart has nothing to do with sessions. It is simply the view-binding step, and the same is true in the other activities. Some of them also override onSessionEnd to attach listeners.

I'm renaming the two hooks on BaseActivity to initViews and setListeners rather than adding new methods beside the old ones. Keeping both would leave two meanings for one step. Because the base methods are renamed, every override has to change in the same pass, or the `override` keyword will fail to compile. Here that means the onSessionStart override and its super call. The call order and the comment stay as they are, with only the method name updated. Any remaining callers of the old names in the project still need a check. A test should confirm that opening this screen still binds titleView before the countdown starts, so the non-null assertions don't throw.